The FAQ list adapter and other adapters inflate layouts through binding classes with generic, numbered names such as ListItemBinding2, which say nothing about the layout they belong to. Each binding should be named after its layout, e.g. more_faq_item_row, so code is easier to read and navigate.

Right now FaqAdapter's onCreateViewHolder inflates R.layout.more_faq_item_row through DataBindingUtil.inflate typed as ListItemBinding2. The name is generic and numbered and does not reveal which layout it wraps, and the same pattern shows up with BaseViewModelBinding2 and PlainBinding2 in other adapters. I am renaming the binding class to MoreFaqItemRowBinding, its constructors included, so it follows the usual convention of deriving the name from the layout file. I keep the class as a distinct type rather than merging it into some shared generic binding, because it carries FAQ-specific fields such as questionText and mTitleText.

In this file only the import and the type argument to inflate change. The view holder wiring and the link-tap handling on the title text stay as they are. The other adapters need the matching renames. I should search the project for remaining references to the old class names. The check here is mostly a compile check, plus confirming that FAQ rows still render and that links in the title text still respond to taps.